In ConditionalContent, the row that shows leading content followed by animated trailing content uses placeholder locals named tmp8 and tmp9 for its two content factories. From those names a reader cannot tell which one is emitted first and which one fades in. The locals should get names that say what they hold, so the code can be read and reviewed without tracing each cast. Behavior must stay exactly the same.

Right now the row branch casts content and trailing to CacheEntryFactory and stores them in tmp8 and tmp9. tmp8 is invoked directly with the composer before the animated block, and the comment there already says the leading content always comes first. tmp9 is captured in ContentLambda3 and passed through ComposableFactory.lambda as the body that fades and slides in. The comments describe the roles well enough, but the names fight them, and someone skimming could easily swap the two. I am renaming them to leadingContent and trailingContent, which matches the comment wording and the trailing parameter they come from.

This is a pure rename. The casts, the invocation order, the lambda key -660008666, the enter and exit transitions and the flag values all stay as they are. A bigger restructure, such as inlining the casts at their use sites, would move the cast of trailing into the lambda construction and make the emission order harder to see, so I am keeping the locals. The other content classes are getting the same kind of rename (p5 to flags, argN to role names), so this fits. No behavior changes, so existing tests are enough. If anything, a check that the leading content is emitted before the animated trailing content would guard the ordering that the new names describe.